Some lambda parameters and method arguments have names that don't say what they hold. In task validation they are just `b` and `bool`. In the schedule view model, an account reference is named `deviceRef`. Readers have to work out what each value means. Rename them to describe their meaning, with no change in behavior.

In AddTaskActivity, `checkInput` passes a lambda whose parameter is `b` to `isInputValid`, and the result goes into `mSendButton.setEnabled`. The subclass override calls `super.isInputValid` with a lambda whose parameter is `bool`. That value is the base class's verdict, which the comment ties to the title being non-blank. If it is false, `consumer.accept(false)` runs and the lambda returns. Neither name says what the boolean means. I'll rename them to `valid` and `titleValid`. I won't restructure the callback chain, because this is a readability cleanup and the logic stays the same.

The same cleanup reaches other files. `ScheduleViewModel.init` takes `deviceRef` but stores it in `mAccountRef`, so it should be `accountRef`, and its doc comment should say "account ref". In BaseTaskActionsLiveData, the `pageCount` and `tasksActions` pair names should describe the limit and the actions. These are pure renames. No test changes are needed beyond making sure everything still compiles and the existing validation and paging tests still pass.